The stock-transfer item selection list no longer fits the project's shared pieces. The common recycler adapter base now expects a differently named hook for creating item holders. The number-formatting helper has dropped its separate bulk and primary quantity formatters and its old separator accessor. The image-loading calls use short, unclear method names. As a result, this adapter is out of step with the sibling adapters and probably does not build. The list should build again and look exactly as it does now: rounded, center-cropped thumbnails with a fallback image, and the same spec and stock text.

This adapter creates its holder by overriding `onCreateHolder`. It loads thumbnails through a chain of one-letter calls: `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.d(placeholder)`, `.a(transform array)` and `.a(imageView)`. The transform array is typed `e_2`, with an element `f`, and what those names mean is unclear. It formats the spec line with `NumberFormatUtil.bulkSeparator()`. It formats stock with `formatBulkQuantity` and `formatPrimaryQuantity`. The sibling adapters, GoodsRankListAdapter, GoodsItemListAdapter and GoodsImportAdapter, are moving to `onCreateItemViewHolder`, to readable Glide calls, and to a single `NumberFormatUtil.formatQuantity` plus `getSeparator()`. This adapter has to follow or it will drift out of step with them.

I will rename the override to `onCreateItemViewHolder` and keep its body. A separate shim in the base class would also work, but it would keep two names alive for the same hook, and the other adapters are already renaming. For images I will write `Glide.with(context).load(...).placeholder(R.drawable.no_goodimage).transform(new BitmapTransformation[]{new CenterCrop(context), new RoundCornerTransform(context, cornerRadius)}).into(holder.goodsImage)`. This reads the same order of operations as the old calls, so the crop happens before the rounding. The empty-URL branch still sets `no_goodimage` directly. That matters because recycled holders would otherwise show the previous item's picture.

For stock text I will switch both the bulk part and the primary remainder to `formatQuantity`. The logic around them stays as it is: the `unagSymbol` prefix, `Math.abs` on each value, and leaving out the primary part when its value is 0. The spec line keeps its spacing around the separator. I still need to check whether `formatQuantity` rounds or trims decimals the same way the two removed formatters did. If it does not, bulk and primary figures could change in how they look. I also need to confirm the helper's package, since GoodsImportAdapter moves its import to `util.format`, and this file's import may need the same change.

A test should check three things for a bean with a bulk unit. First, the stock line for a negative amount should still carry the sign prefix with absolute numbers. Second, a zero primary remainder should be left out. Third, the spec line should use the separator with single spaces around it. A holder rebound from a URL item to an empty-URL item should end up showing the placeholder.